ClientInfoProvider does not compile: after the lazy fetch of the "DUID" shared preferences, the value is still treated as nullable, so the `contains` checks for "DUID" and "IUID" are rejected. It should build again and keep its current behaviour.

Both blocks in ClientInfoProvider follow the same pattern. A nullable `preferences` (and later `preferences3`) is filled from `context.getSharedPreferences("DUID", 0)` when it is null. It is then copied into a local, stored in `PreferencesHolder.preferences`, and queried with `contains`. The source is probably a mutable property or a captured var, so the compiler won't smart-cast it after the null check. The local copy is inferred as `SharedPreferences?`, and `contains` on it fails.

I'll declare each local as a non-null `SharedPreferences` and assert with `!!`. That needs the `SharedPreferences` import. I'm choosing this over wrapping everything in `let` or `?:` because it keeps both blocks looking the same. The null check just above means the assertion only fails if something clears the value in between, which would probably be a concurrency issue. A test should check that the DUID and IUID paths still read from the "DUID" preferences file, both when the stored keys are missing and when they are present.